In the session content screen, an answer result comes back but is not carried into the later flow. On both the interactive and non-interactive paths, the main and secondary answer states are stored where the rest of the screen probably never reads them. Later steps should see the result.

When the answer result arrives, the handler branches on whether `sessionType` is "Interactive". It then branches on `enabled`. When enabled, it sets `mainAnswerState` to 1 and stores the result in `mainAnswerResult`. Otherwise it sets `subAnswerState` and `subAnswerResult`. After that it calls `postAnswerState`. The interactive path then shows the result, and the other path plays audio. The state the rest of the activity probably relies on lives in `mainAnswerMode`/`mainAnswer` for the main answer, and in `mainContentRedoState`/`pendingResult` for the other case. So the values written here likely never reach the code that acts on them, and the stored answer and redo state stay stale.

I'll point both branches at those fields and keep the same values: 1 for the state flag, and `result` as the payload. I'm not adding a sync between two sets of fields, so the state has one source of truth. I still need to check whether the old fields are read anywhere else before deciding whether to drop them. A test should cover both session types with `enabled` true and false, and confirm the right mode or redo flag and the result are set afterward.